On the new voice signature screen, tapping the label area does nothing, so users have no way to choose or change the signature's label. Tapping it should open the label picker with the current selection already filled in, and the chosen label should come back to this screen.

The click handler in NewVoiceSignatureDialog switches on view ids. The location row opens the location picker with request code 200, and the rerecording button resets the record state. There is no case for R.id.label_layout, so taps on it fall through and nothing happens. My fix is a new case that launches SelectLabelActivity for a result with request code 300. It passes the current labelNum and labelName as the "labelnum" and "labelname" extras, so the picker can show what is already selected. I am following the location row's pattern because the screen already handles results that way.

The insertion point matters. The location case needs its own break before the new label case, so it cannot fall through into the label picker. I am using `this` as the Intent context, which is probably not fine because the class appears to be a fragment (it extends AnalyticsFrag...), but I still need to check that. I also need to look at onActivityResult. If it only handles request 200, it needs a branch for 300 that reads the returned label and updates labelNum, labelName and the label view. The extra keys must match what SelectLabelActivity reads and returns. A test should check that tapping the label row starts SelectLabelActivity with request 300 and both extras. It should also check that the location tap still launches only the location picker.